ImageGallery carries single-use locals that add noise without adding meaning. The constructor names the adapter only to pass it on, and isRightward copies both x coordinates before comparing them. This is part of a wider tidy-up of redundant locals and casts, with no change in behaviour.

In the ImageGallery constructor, an ImageGalleryAdapter is built with this, stored in a local, and passed straight to setAdapter. The local is never used again. In isRightward, e1.getX() and e2.getX() go into x1 and x2 purely so the method can return x2 > x1. Both can be written inline. The constructor becomes setAdapter(new ImageGalleryAdapter(this)), and isRightward returns e2.getX() > e1.getX().

Semantics stay the same. super(context, attrs) still runs first, one adapter is still made and set, and the comparison remains a strict greater-than on the same two floats. So a gesture with no horizontal movement still counts as not rightward. Evaluation order does not matter because getX has no side effects. I am applying the same tidy-up elsewhere, such as TaskDispatcher, RoundedImageView and ImageGalleryAdapter, so it reads consistently. The callers of isRightward need no change. A test could check that isRightward returns true only when the second event's x is larger, and false when the two x values are equal.